The calendar persistence naming is misleading. The DAO currently called appointmentDao holds calendar invite rows, while the one called appointmentDetailDao holds the actual appointment records. This makes update, cancel and create flows hard to read and easy to get wrong. A few helper names are also vague, such as the flag that decides whether a fresh local id is made. Each DAO and helper should be named for what it actually stores or does, and behaviour must not change.

UpdateAppointmentOperation is a good place to see the problem. deleteSeries and deleteLocalAppointment first delete through appointmentDao and then, via andThen, through appointmentDetailDao. The comment says the details go second. Anyone reading this would assume appointmentDao is the appointment table. It really holds invite rows. I want the invite DAO to carry a calendar-invite name and the detail DAO to take over the appointment name. The order of the deletes must stay exactly as it is: invite rows first, details second. That is also the order in the deleteOldAppointment chain in UpdateAppointmentWork. Since I am already in this file, I'll also rename enqueueWork to enqueue. On generateAndInsertSingleAppointment, composeModel becomes composeAppointmentModel and isCreate becomes generateNewLocalId, because the flag controls id generation rather than create versus update. Update still passes false.

Swapping names is riskier than a plain rename. Both DAOs expose methods with the same names, such as deleteByMainInviteId, deleteByLocalId, getByLocalId, updateSeriesLocalId and updateLocalIdAndIsSeries. If I miss a call site, it may still compile and quietly hit the wrong table. So every caller has to move together: CancelAppointmentOperation, CreateAppointmentOperation, UpdateAppointmentWork, and the database class itself. In the same pass I'll rename ReminderOperationType.fromValue to fromType and update the reminder work that calls it.

Tests should confirm that each operation still reaches the intended table after the swap. Deleting a series should clear invite rows before detail rows. Updating a single occurrence should keep its local id. The background work should be enqueued only after the local delete and insert complete.